Two chart interaction bugs need fixing. After the 宫干 highlight box is switched off and back on, the stars of a stem recorded only while the box was off turn black. Separately, clicking the already-selected palace again does nothing, so the 三方四正 lines stay on a decade or year instead of returning to that palace. Both should behave as users expect.

In the gong-gan toggle handler, turning the box on calls clearRingHighlights on view.currentGongGan whenever that string is non-empty. currentGongGan can be set while the box is off, and in that case nothing was ever coloured. Clearing it then resets those stars to the plain colour, which makes them black. The fix is to check view.gongGanHighlighted as well, so only a stem that is actually still coloured gets cleared. I would rather guard it this way than stop recording the stem while the box is off, because other code probably relies on currentGongGan staying current. Whether gongGanHighlighted is kept in sync on every path still needs a look.

setSelectedBranch returns early when selectedKey equals the branch. That skips restyling, which is correct, but it also leaves the 三方 lines wherever a decade or year click put them. So on a reselect I call showSanFang(branch) before returning, and everything else stays skipped. I also note next to the infoValue4 assignment that the birth year counts as age one, since decade and year numbering depend on it. A Robolectric test should check two things. First, after a 大限 or 流年 click, clicking the selected palace again moves sanFangSiZhengShape's palace back to it. Second, stars for a stem recorded with the box off keep their colour after the box is turned on.